The compiled selection for friendship status is built with opaque Apollo builder names (g_2, h_2, o_2) and a y5 import. That makes it hard to read and unlike the neighbouring selection files, which are moving to Apollo's real compiled-selection API. I want this fragment's friendship { status } selection written in the readable form. It should keep the same shape: two non-null fields, with status nested under friendship.

Today FriendshipFragment builds two lists of o_2. The private statusFields holds a single "status" field whose type is ComplexOperation's type wrapped once in h_2.b. The public @JvmStatic fields holds a "friendship" field, typed AndroidWebViewPackageInfo wrapped in h_2.b, with statusFields attached as its sub-selection through d(...) and closed with c(). The doc comment says both levels use the same h_2.b wrapping. The other selection files in this change rewrite h_2.b as notNull() and h_2.a as list(), g_2.a_2 as CompiledField.Builder, d as selections, and c as build(). So I map each call the same way here and keep the nesting unchanged.

The main risk is the type accessors. Other files reach type objects through varying names such as enumType, getObjectType() and appQuery. Here I use ComplexOperation.type and AndroidWebViewPackageInfo.packageInfo(), and I still need to check that those accessors exist on the types. The declaration order stays the same, with statusFields before fields, so the nested list is set before it is read. Callers now get List<CompiledSelection> instead of List<o_2>, and any that depend on the old type probably need a look. A test should check that there is one "friendship" field, non-null, containing exactly one non-null "status" field.